The layout helper class that this diagrams dialog builds its button column with is being renamed across the project, as part of a wider pass that gives classes and methods names matching what they do. This dialog still refers to the old class name in its imports, its helper signatures and the method that creates the list constraints. Once the rename lands, the dialog stops compiling. It needs to use the new name while its button layout stays exactly as it is now: open, import and delete stacked in one column, packed at the top.

Right now the dialog imports GridConstraints from app.layout. createListConstraints returns a GridConstraints with gridx, gridy and weightx set directly, and the panel-building method keeps that one object. It passes it in turn to addOpenButton, addImportButton and addDeleteButton. Each helper calls panel.add with it and then nextRow(). The comment there notes that the reused object and the call order are what fix the button rows. The last button takes the spare height and anchors north, which keeps the buttons packed at the top.

The layout class now goes by ConstraintsBuilder, so I switch the import, the four helper signatures, the two local variables and the constructor call to that name. I could leave a GridConstraints alias or subclass in place so this file needs no edits. I'd rather not, since that keeps two names for one thing, and the rename is meant to remove exactly that confusion. It is the same idea as the nearby renames of findIndexById to indexOfId and checkDiagram to deleteDiagram. Nothing else in the dialog has to move. The renamed type must still expose the public gridx, gridy and weightx fields and the nextRow method, and panel.add must still accept it as a constraints object. I assume it keeps the same members and base type, but I should confirm that before relying on it.

The risk is subtle layout drift, not logic. If the renamed class changed its defaults or how nextRow advances, the buttons could end up on different rows or stop packing at the top. A check should build the panel and confirm three buttons in column 0, in the order open, import, delete. It should also confirm the last one carries the extra vertical weight. Other users of the old name across the project still need a look.